Parameter null checks across the app call the Kotlin null-check helper through a short, opaque name, t9.i.e, or through an Intrinsics alias imported from t9, instead of the standard kotlin.jvm.internal.Intrinsics. In CallbackAction the switch cases for frameMetadata, config, decision and activeCamera still use t9.i.e. These calls are hard to read, and they tie the code to an unclear helper. Every such check should go through the standard Intrinsics class under its descriptive method names. The checks themselves must keep the same parameters and the same names.

In CallbackAction, four branches of the switch check the cast action argument with t9.i.e before using it: case 3 for frameMetadata, case 9 for config, the MainActivity branch for decision, and the default branch for activeCamera. Other classes make the same kind of call, some through t9.i directly and some through an Intrinsics name imported from the t9 package. From the call sites, e checks a parameter, d checks an expression value, and a compares for equality.

I want this file to use the same import as the rest of the codebase, kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter at each of the four sites. The name strings stay exactly the same, because they probably feed the exception message. The t9 helper could instead get its own descriptive name, but pointing at the standard class is clearer, and the sibling files are moving to it. Nothing else in the branches changes: the map-matching loop, the locked graph creation and the rollback-URL handling keep their current logic.

The other files need the same edit, using areEqual where they used a and checkNotNullExpressionValue where they used d. Afterwards, any remaining users of t9.i still need a look before it can go. A test should pin down that each branch still throws for a null argument, with the same parameter name in the message, and that non-null arguments behave as before.